Several Robolectric TV test classes each keep their own copy of the same helper, which collects the visible text of a view tree. EmcScreens, GuideTest, LiveTest and SuggestionTest all repeat it. The copies can drift apart, and every new test class has to paste the helper in again. I want one shared way to read on-screen texts, used by all the test classes, with the same behaviour as today.

Right now EmcScreens has a protected static texts(View). It returns an empty list when the view is null or not shown, adds the text of a TextView, and recurses into the children of a ViewGroup. GuideTest and LiveTest carry the same body word for word, and SuggestionTest calls texts too. Since EmcScreens already extends TvTest, the obvious move is to keep one copy under the name shownTexts, reachable from every test through the shared base. The new name makes the isShown filter clear. I'm not lifting EmcScreens' version and calling it from elsewhere, because GuideTest and LiveTest don't extend it. Where the shared copy should live, TvTest or the new OverlayTest that SuggestionTest moves to, still needs checking. What matters is that EmcScreens can reach it.

In EmcScreens I delete the helper, switch the home-wait check on the service grid to shownTexts, and drop the View, ViewGroup, TextView and ArrayList imports that nothing else uses. The other classes need the same rename at each call site, and they keep the imports they still use. The shared version must keep both the null check and the isShown skip. The existing waits, such as "Truyền hình" on the grid, should then pass unchanged, which is the check that the behaviour is preserved.